Fuzzy search can currently blow up on an input for no good reason. If the step that maps matched tokens back to the words of the original search string cannot account for every part or every word, it throws a SanctionsException, and the whole search fails. This happens, for example, when a string processor rewrites the whole string differently from how it rewrites single words. The caller should be able to choose to keep the search going in that case. The error should be logged, and the words that were found should be used. The current strict behaviour should stay available.

FuzzyOriginalWordsCalculator has two places where it gives up. In the first, after matching prefixes against the preprocessed parts of one original word, a size mismatch between ret and preprocessedStringParts raises a SanctionsException. In the second, obtainOriginalWords repeatedly walks searchStringWords from startIndex and stops when a pass does not advance. If the loop ends without returning, it throws as well. Both are real inconsistencies. They can be caused by an ordinary processor, such as one that only replaces a full phrase. Then the per-word tokens never rebuild the phrase token, and a legitimate search aborts.

I want the failure to become configurable instead of always fatal. I'll add a boolean to the calculator's constructor and route both failures through one helper. That helper throws the same SanctionsException with the same message when the flag is set, and otherwise logs the message at error level through a log4j logger. Catching the exception higher up would lose the partial result. Swallowing the error silently would hide real logic bugs, so logging keeps them visible. Keeping a strict mode lets tests and careful callers still fail fast.

In lenient mode each site needs something sensible to continue with. At the prefix check, execution simply carries on past the check with the parts that did match. In obtainOriginalWords I'll keep a foundWords set, initially empty, and assign it the result of each pass that moved startIndex forward. After logging, I return it. If the very first pass finds nothing, the caller gets an empty set rather than an exception, and I need to make sure downstream code tolerates that. Every caller constructing FuzzyOriginalWordsCalculator must now pass the flag. FuzzySearchEngine probably needs an extra constructor argument, and its existing constructor should keep a default; which default is right needs a look.

A test should use a processor that replaces only the full string "IVANOF IVAN" with "IVANOV IVAN". With the flag on, searching "Ivanof Ivan" should throw SanctionsException. With it off, the same search should return the single IVANOV IVAN hit at similarity 1.0. A plain exact-and-typo search test alongside it guards the normal path.